The delivery entry form has three faults. Tapping the scan button next to the AWB field does nothing. The delivery branch choices never load when the form opens. One message, the "functionality" text, shows the wrong value. Couriers need scanning and branch selection to work, and every message should show its localized wording.

Right now, in the language setup, every message is loaded with dbSelect.getLanguageData except funcationality, which calls getLanguageCode. That probably returns a code and not the message text, so the user sees the wrong string. It should use getLanguageData like its neighbours. In the setup block that sets the delivery-type adapter, only getReason() runs afterwards, so the branch data is never fetched. I'll call getDeliveryBranch() right after getReason() so it runs at the same point. imgBt_scan has no click listener, so it is dead. I'll attach one that calls startBarcodeScanner(), the same way the signature button is wired.

I'll confirm that getDeliveryBranch and startBarcodeScanner already behave as their names suggest, and that the branch fetch is safe to run alongside the reason fetch. A form test should check three things: tapping the scan button launches the scanner, the branch choices are filled once the form is open, and the functionality message shows its translated text.